Hang-up filters for activities and fragments are built through several inconsistently named helpers on the preferences utility: hangupFilterOf, forActivity, ofActivity, check, combine, all and allOf. Callers should use one consistent entry point that lives with the hang-up filter type, so the code reads uniformly and preferences stay unrelated to lifecycle checks.

In LiveBaseFragment, the layout-change listener that fades the panel in builds its hang-up filter with PreferencesImpl.hangupFilterOf(LiveBaseFragment.this). That is the only reason this fragment imports PreferencesImpl. Across the project the same idea is spelled many ways: forActivity, ofActivity, check, forFragment, ofFragment, combine, all, allOf. None of these belong on a preferences class. I'm switching this call to HangupFilters.forFragment, which fits with HangupFilters.HangupFilter, the type the field already has, and then dropping the now-unused import.

I'm not adding a deprecated alias. I'll move every caller at once, including MakeupMenuBottomToolbar, BasePatternAdapter, WigPanel, HairDyePanel2, EyeShadowPanelController and LookImageViewHolder. For combined filters I'm using allOf, along with wrapCallback and wrapClickListener. One thing still needs a look: the old names returned per-activity, per-fragment or combined filters, so the behaviour of pass() should not change. A test should confirm that the filter for a detached or finishing fragment fails pass(), and that the filter for an active fragment passes it.